The text tool's style page has no check that its Bold button looks different once it is on. If the button stopped changing its look on a tap, users could not tell whether bold is applied. The page's tests should cover that tapping Bold marks it selected and changes its tint from the unselected look, not only the presets.

Today the style page test only counts the two presets in the styles list and taps the first one to check the yellow letters. It never touches the page's own buttons, so a regression where textStyleBold keeps one look whether on or off would pass unnoticed. The button's state is carried by its selected flag and an image tint list that probably has a selected entry, so the visible change comes from resolving that list against the drawable state.

I read the tint colour for the button's current drawable state before the tap, call performClick, let things settle, and then require three things. The drawable is not null, the view reports isSelected, and the tint resolved for the new state differs from the earlier one. Comparing resolved colours rather than only isSelected catches a tint list that has no selected entry. The check sits before the preset tap, so the preset assertions still run after it. The class comment should name the buttons as well as the presets. It needs an ImageView import.